The code calls project-local helper wrappers for building lists, combining collections and marking unreachable branches, while the Kotlin standard library already covers these. This duplication should go in favour of the stdlib equivalents, with behaviour unchanged, so fewer private helpers need maintaining.

In MultiCaseFunction2's pending-value merge, the code turns `current` plus `updates` into a collection. When `current` is a Set it builds a two-element list through `collections.ListBuilders.listOf`. When it is a List it appends `updates` with `collections.CollectionOps.plus` and `lists.SingletonLists.listOf`. Any other type calls `RuntimeErrors.fail` and then throws `app.zaltevia.init.UnreachableBranchException`. Each of these has a direct counterpart in Kotlin's runtime: `CollectionsKt.listOf` for the array and single-element cases, `CollectionsKt.plus`, and `KotlinNothingValueException` for the throw after a call that never returns. I'll use those and import them. I'll leave the branch structure, the null case and the retry-swap logic alone.

The same swap recurs elsewhere: CardMeasurePolicy and BarChartDrawer also throw the custom unreachable exception, ContentLambda throws `a7.p_2` at the same kind of spot, and SettingsCardContent and the `repeat` helper move to stdlib too. Whether the old helper classes can be removed needs a separate check for remaining users. A test should pin down that a null, Set or List `current` still gives the same merged contents and order, and that an unexpected type still fails.